The recover-video screen no longer lines up with the shared activity and fragment base classes. Its overrides still use the old hook names for the bus event, view setup, background loading and theme change. Those hooks have been renamed, so this screen's setup, loading, event handling and theming may not run. It also takes video display names from an older image helper, while the cut screen and the list screens now share one video-specific source. Bring this screen in line so it builds against the current bases, and keep everything the user sees and does on it the same.

ActivityRecoverVideo extends VideoBaseActivity and overrides four hooks by old names. The bus-event callback is onMusicEvent, view setup is onInitViews, the background load is onLoadData, and the theme callback is onSkinChanged, which also calls super.onSkinChanged. The base-class hooks now seem to be onEvent, initViews, loadData and applyTheme. Each override carries @Override, so the build fails until I rename them. Even without the annotation, the screen would stop drawing its toolbar and status-bar spacing, loading list 1, clearing the selection on a ValueFilter event, and tinting the select-all button. The row binder also calls ImageUtil.getDisplayName from text.ImageUtil. VideoCutActivity is dropping its own ImageUtil for app.storage.VideoPlayUtils.getDisplayName, so I want the same helper here to keep names consistent across screens.

I considered keeping the old names through forwarding methods in the base class. That would leave two names for each hook and still break whenever the base removes the old ones. Renaming the overrides to the current contract is cleaner. For display names, I'll switch to VideoPlayUtils and drop the text.ImageUtil import completely, because nothing else here uses it.

The bodies of the overrides stay exactly as they are. The filter-event logic, loading via MediaDao.getMediaList(1), toolbar navigation, and the null check on selectAllButton before tinting all remain. The items with an empty category still show R.string.video_unknown. Only the non-empty branch changes source, so I need to confirm that VideoPlayUtils.getDisplayName accepts the same MediaItem and gives the same text as the old helper. If it formats names differently, the visible rows change, which is not the goal. Other screens built on VideoBaseActivity and the fragments moving to app.sheet.BaseFragment also need the renamed hooks. Some of those are handled elsewhere, and any remaining overrides of the old names will show up as compile errors.

For testing, the build compiling is the main check that every override matches a real base method. Beyond that, a test should open the screen and confirm the list loads from list 1. It should post a ValueFilter event and confirm the selection empties. It should switch themes and confirm the select-all tint updates. It should also check that a named item and an empty-category item render as before.